When ClassBookActivity is opened through its static launcher, the caller's source and comment-focus choice are lost, because only the curator id reaches the activity. When it is re-delivered with a new intent, the pending question and tab still come from the old one. Both cases should honour what the caller passed.

The static start method builds an Intent carrying only "data" (the curator id), even though it has a `source` and a `focusComment` value in hand. Whatever reads "source" and "sort" on the receiving side therefore never sees them. The fix is to put them on the intent as "source" and "sort", the keys the reading side probably expects. That code still needs a look to confirm the key names and types match.

Separately, in the handler that takes an `intent` parameter (probably `onNewIntent`), the branch with a non-empty `cuarotId` reads "question" and "tabflag" from `getIntent()`. Unless `setIntent` runs first, that is the original launch intent, not the new one. I should read from the `intent` parameter, as the id and the "sina" event branch already do. A test should relaunch an existing instance with a different question and tabflag and check that the view model gets the new values, and check that source and sort arrive when starting through the static method.